The setup window reads its sizing defaults from the configuration properties, such as file counts, relvar, view and attribute counts, data types, clients and users, and the ratios behind the size estimates. Each property name and fallback value is typed as a bare string literal where it is used. A misspelled key quietly falls back to the default. The fallback values can also drift from what the rest of the project expects. The property names and their defaults should come from the project's shared properties definitions, so there is one authoritative place for them. What users see and the estimates the window computes must not change.

The window builds its spinner models and its size estimates from `configProperties.getProperty(...)` calls, and each call pairs a literal key with a literal fallback. Examples are "DEFAULTFILESCOUNT" with "150", "MINBASERELVARCOUNT" with "25", and ratio keys like "DEFAULTKEYSPERRELVARCOUNT" with "2.5". A typo in any of these keys never fails. It just returns the fallback, so the configured value is ignored without any sign. The same strings probably also appear wherever the properties file is written or documented, and that makes drift likely.

I will point every key at the matching name in `SysGen_SWProperties`, and every fallback at its `...Value` counterpart where one exists. I could add private constants at the top of this class, but that would only move the literals within one file. The shared holder is the place other code can reference as well. Wrapping the lookups in a helper that parses and clamps is also tempting. However, the clamping is not the same at each site. Some floors are 1, others are 10, 25 or 100. Some defaults are raised to the minimum, and the storage-spaces minimum is used unclamped. A helper would make it easy to change behaviour by accident, so I keep each expression exactly as it is and swap only the string sources.

For a few properties I keep the literal fallback and reference only the key. These are the storage-spaces minimum "5" and maximum "255", the view minimum "75", the attributes minimum "250" and the non-Java types minimum "5". I am not sure a value constant exists for these in `SysGen_SWProperties`. That still needs a look, and if the constants are there, they can be adopted in the same pass. The names in that class use their own spelling, for example `minJavaDatatypes` and `defaultJavaDatatypesCount`. I will use whatever it declares rather than guess.

The main risk is a mismatch, where a constant's string differs from the literal it replaces. Each key constant has to equal the old key exactly, because existing configuration files use those names. Each value constant has to parse the same way at its call site. The integer ones go through `Integer.parseInt`, so a value constant written as "2.5" or "150.0" would throw there. The ratio ones go through `Float.parseFloat`, which accepts both forms. I need to check every pairing against the old literals before I rely on it.

Nothing else in this file should need to change. The only new dependency is on `SysGen_SWProperties`, which probably sits in the same package. If it does not, it needs an import, and I have to confirm its members are accessible static constants.

A test should build the window with an empty `Properties` and assert that the spinner models match the old defaults. The expected values are: files 150 with minimum 15; storage spaces 10 within 5 to 255; base relvars 7500 with minimum 25 and step 75; views 45000 with minimum 75 and step 450; attributes 25000 with minimum 250 and step 250; Java types 50 with minimum 5; non-Java types 500 with model minimum 1; clients 100; and users 500. A second test should set each property under its literal key name and check that the window picks it up, which proves the keys did not change. It should also check the derived estimates against the figures in the comments, such as 18,750 keys and 37,500 key attributes for 7500 relvars.